PlatformRandom extends an unclear base class, `kotlin.random.a_2`, and overrides unclear members. It needs to be a proper `kotlin.random.Random` so it can be passed anywhere Kotlin's standard random API is expected. Each thread should still get its own `ThreadLocalRandom`, and `nextInt(until)` should keep its current argument checks.

Today the class subclasses `kotlin.random.a_2`. It overrides `impl` as a property that returns `ThreadLocalRandom.current()` on every access, and it overrides `j(until)`, which calls `ThreadLocalRandom.current().nextInt(0, until)`. To extend `kotlin.random.Random`, I must implement its abstract `nextBits(bitCount)` and turn `j` into an override of `nextInt(until)`. `impl` then becomes a plain property, since there is nothing for it to override, and it still reads the current thread's instance each time.

For `nextBits` I take one int from `impl` and keep its upper `bitCount` bits with `ushr(32 - bitCount)`. I then mask with `-bitCount shr 31`. That mask handles `bitCount` 0: on the JVM a shift by 32 is a shift by 0, so without the mask the whole int would come back instead of 0. `bitCount` 32 returns the full int unchanged. Tests should check that `nextBits(0)` is 0, that `nextBits(n)` stays below 2^n, and that `nextInt(until)` throws `IllegalArgumentException` for zero or negative values and otherwise stays in [0, until). Callers of `j` or of the old base type probably need a look too.